The effects panel test only covers opening the panel from a swipe up on the preview, applying a filter to the live box, and clearing it with "none". It never checks what happens when the user closes the panel. We want the test to also cover that: pressing the close button should slide the panel out downward, and the panel's fragment should be removed. That way a regression in dismissing the panel gets caught.

Today the test swipes up, waits until the recycler view holds two filter items, and then waits for the custom_panel view's translationY to equal its height. It taps a filter and checks the PreviewController's current target, then taps the first child to clear it. It stops there, so the close path is untested. The drawer places its panel one height above the screen, and the effects panel comes up from below. That makes "in" a translation of one height and "out" a translation of two heights. I want a comment next to the slide-in wait that says so, because a bare `getHeight()` comparison is otherwise puzzling.

To cover closing, I click R.id.button_close and use LivePreview.waitFor. The wait condition needs two things to be true together: the translation reaches twice the panel height, and the support fragment manager no longer finds a fragment tagged "effects_panel_fragment". Checking only the animation end would miss a fragment that is never removed. Checking only the fragment would not confirm the slide direction. The activity has to be cast to FragmentActivity to get at the support fragment manager, so I import it. I also extend the class comment to mention closing. No production code changes here. The tag string probably has to match the one the panel is added under, and I should confirm that.